The activity handlers in the user and login screens switch on bare numeric message codes (34, 321, 2340, 2341, 2342 and so on). These codes are hard to read, and they easily drift out of step with the async tasks that send them. The handlers should refer to the named shared message codes, and what each screen does for each message should stay the same.

In UserHeadTempletActivity the MessageHandler reads the "msg" string from the bundle and then switches on literal codes. Code 34 dismisses the progress dialog with the network tip. Code 321 calls showLogout with the message. Code 2340 returns the template path under "head" with RESULT_OK and finishes. Codes 2341 and 2342 dismiss the dialog with fixed failure texts. PersonalPageActivity, LoginActivity, ModifyInfoActivity and PhoneBindActivity repeat the same literals for the same meanings. Nothing ties a literal to what it means, so I want the handlers to name the codes from ConstantInterface: NETWORK_ERROR, USER_OFFLINE, UPLOADHEAD_SUCC, UPLOADHEAD_FAIL and UPLOADHEAD_EXCEPTION, plus the login, log, update-user and bind codes in the other screens.

This only works if each constant holds exactly the old number, 34, 321, 2340 and so on. Otherwise a case quietly stops matching, so I need to check the values in ConstantInterface. The constants also have to be compile-time constants to be usable as case labels. Codes that have no named constant yet, such as 289 here or 2308, 2309 and 4 elsewhere, stay as literals. I won't invent names for them in this pass. The comments that cite the numbers need rewording to use the new names. A test should send each code to the handler and check that the behaviour is unchanged, especially the "head" extra and RESULT_OK on upload success.